Several adapters in the nearby section, NearbyPetFriendAdapter among them, do not compile. Assigning views like NearbyPetsView and NearbyStepView to the adapter's item variable fails a generic type check. Each adapter has to build again without changing which cell appears for each view type.

In NearbyPetFriendAdapter the item factory picks a cell for each view type and assigns it to temp, which seems to be an AdapterItem<BaseBean>. NearbyPersonView assigns directly. NearbyPetsView and NearbyStepView probably implement AdapterItem with a narrower type argument than BaseBean. Java generics are invariant, so that assignment is rejected. CellDriverView already works around this by casting through the raw AdapterItem and then to AdapterItem<BaseBean>. I'll use that same idiom for these two cells rather than invent a new pattern. I'm also not changing the adapter's type parameter, because the other cells still use BaseBean.

The cast is unchecked. It stays safe only if each view type is always bound to data of the matching bean subtype, and I'd have to look at the data list to confirm that. The same fix is needed in the other nearby adapters whose cells declare narrower types. A compile check covers most of this. A quick render of each view type would confirm that no ClassCastException shows up at bind time.